The updateCustomer callbacks in the order-history dialogs name their reloaded order "customerOrder1", which is unclear and reads like a leftover. The dialogs should use one plain, descriptive name for it so the shared refresh logic is easier to read and compare.

In updateCustomer, the lambda handed to CustomerOrderService.findById takes the reloaded order as "customerOrder1". The numeric suffix suggests there is another customerOrder in play, but there is not one in this callback. The body checks isAdded, dismisses mProgressBar, passes the order to UpdateCustomerOrderListener.getIntance().update and posts an isOrderAccepted MessageEvent, or otherwise falls through to the else branch. I'll rename the parameter to "order". It is short and accurate, and the surrounding code already makes clear it is a customer order.

This is a rename of a lambda-local name only. The null check, the listener call, the isOrderAccepted MessageEvent post and the isAdded guard all stay as they are. The same callback shape appears in the decline, prep-time and collection dialogs, so I'll rename it there too to keep them consistent. I should check that "order" does not shadow a field or local in any enclosing scope, because Java rejects a lambda parameter that clashes with a local variable. Behaviour doesn't change, so no new test is needed beyond the build compiling.